The doctor management adapter's leader property is misspelled as `islLeader`, and the fragment's leader check uses an unclear local name. Both should read clearly, so the leader-only remove logic is easy to follow, with no change in behaviour.

In DoctorManagementAdapter, the host sets `islLeader` before binding. `convert` uses it only to decide whether the remove action and its divider are hidden: `isGone` is the negation of "not me and leader". The stray "l" makes the name look like a typo, and anyone searching for "isLeader" misses it. I'll rename it to `isLeader` in the adapter declaration and in the `isGone` expression. The one caller I know of is DoctorManagementFragment, which assigns `isCurrentUserTeamLeader()` to it, so that assignment changes too. No other files change, but I should still search the project for `islLeader` to catch any remaining references.

While in the fragment, I'll rename `mableDoctor` in `isCurrentUserTeamLeader` to `currentUser`. The null guard stays so a null `leaderDoctorId` never matches a null user id. A test should check that a leader never sees remove on their own row and that non-leaders never see it.